Several public abstract methods on ScanOverlay have parameter names that don't fit what they do, and these names show up in IDE hints and generated docs. drawViewfinder takes "verified", setCameraSwitchImage calls its pressed bitmap "longHoldMode", setScanSoundResource takes "defaultSoundOrNo", and setTextRecognitionSwitchVisible takes "isOn". Integrators are misled by them. The parameters and their Javadoc should describe their real purpose, with no change in behaviour.

Today the abstract API and its implementation in ScanOverlayImpl use names that hide intent. drawViewfinder(verified) stores a show/hide flag in mDrawViewfinder, applies the indicator flag and invalidates. setCameraSwitchImage's second bitmap goes to CameraButton.STATE_PRESSED, yet it is called longHoldMode and its doc says "second state". setScanSoundResource passes a plain resource id to mScanFeedback. setTextRecognitionSwitchVisible toggles mOCRButton between VISIBLE and GONE, so "isOn" suggests the switch state rather than visibility. I'll rename the parameters to enabled, pressedState, soundResourceId and visible.

Java parameter names are not part of the signature, so callers and subclasses keep compiling. Renaming rather than adding new, clearer overloads avoids duplicating the API. The Javadoc on both the abstract declarations and the ScanOverlayImpl overrides has to change too, so the @param tags stay in sync; the drawViewfinder doc in the impl, for example, currently names "verified". No behaviour changes, so the existing tests should still pass. At most, a test could check that the pressed bitmap still lands in STATE_PRESSED.